The quote repository factory, like its sibling factories in the data layer, is typed against the unclear short names c_2 and a_2 from the packages ck and el. That makes the dependency-injection wiring hard to read and ties it to names nobody recognises. The factory should implement Dagger's standard factory contract and take its two API dependencies as standard javax.inject providers. Behaviour stays the same: each get() still builds a new QuoteRepository.

QuoteRepository_Factory implements c_2<QuoteRepository> and holds two a_2 fields, one for QuoteApi and one for AuthenticatedQuoteApi. Its constructor and static create take the same two a_2 types, and get() calls both providers and passes the results to newInstance. The generic shape already matches dagger.internal.Factory and javax.inject.Provider, so I am swapping the two imports and every use of c_2 and a_2 for those types. I am leaving the field names, the constructor body, the get() logic and the newInstance call as they are.

I could keep the fully qualified names inline, as the network-module factories do. The other repository factories use imports, though, so I match them. This rename only works if it happens everywhere at once. Any caller that builds this factory through create, probably a generated component or a test, has to pass javax.inject.Provider instances, and those callers still need a look. Other factories that call ck.f_2.f should move to Preconditions.checkNotNullFromProvides at the same time. A test should check two things: create with two providers returns a factory whose get() calls each provider, and repeated get() calls give distinct QuoteRepository instances.